The parameter names of updateImageTitle are misleading: `resultId` is really the image shown in iv1, iv2 or iv3, and `icon` is really the background of ll_top. Please rename them so each name says what it sets. Call sites and behaviour should stay unchanged.

Right now updateImageTitle takes index, resultId and icon. For index 0, 1 or 2 it passes resultId to setImageResource on iv1, iv2 or iv3. It passes icon to setBackgroundResource on ll_top. Any other index does nothing. The name `icon` suggests the drawable goes on the ImageView, but it is the layout background. `resultId` tells nothing about its role. A reader could easily swap the two arguments at a call site. I will rename them iconRes and backgroundRes, and update the doc comment so it names iconRes.

This is only a rename of parameters. The signature's types and order stay the same, so callers need no edits, and the switch logic, including the no-op for other indexes, is untouched. I considered also pulling the repeated ll_top call out of the switch. I am leaving that alone, because doing so would change the behaviour for out-of-range indexes. No new test is needed beyond the existing build compiling. I should still check the callers to confirm they pass the arguments in the order the new names imply.